The members injector for PausePushBroadcastReceiver is written against types and methods with unclear short names, such as a.a_2, c.a.a_2, com.parse.mp, and methods called a(). Readers cannot tell what it injects or through what. It also does not fit the standard dagger and javax.inject contracts that the component wiring expects. It should be expressed in terms of dagger.MembersInjector, javax.inject.Provider and ParsePushBroadcastReceiver, with injectMembers and get. Injection behaviour must stay exactly as it is, so the receiver still gets its image task when it is created.

Today this class implements a.a_2 over PausePushBroadcastReceiver. It holds a super injector typed on com.parse.mp and an image-task provider typed as c.a.a_2. The constructor asserts that neither argument is null. a(instance) throws a NullPointerException with the message "Cannot inject members into a null reference" for a null target. Otherwise it calls the super injector's a() and then assigns instance.imageTask from the provider's a(). The static create simply wraps the constructor. The meaning of all of this is hidden behind names that say nothing. The component class is moving to dagger.MembersInjector, dagger.internal.ScopedProvider and javax.inject.Provider, so this injector has to speak the same types or the wiring will not line up.

One option the code hints at is to keep a() and add a bridging method, the way ImageLoadTaskFactory currently forwards a() to get(). I would rather rename outright: implement dagger.MembersInjector, override injectMembers, and call get() on the provider. ImageLoadTaskFactory is dropping its bridge in the same move, so a second calling convention would just linger unused. The same renaming has to happen in ImageLoadTaskFactory, ContentProvider_MembersInjector, SplashScreenMembersInjector and InjectorComponent, and probably in the other generated injectors too. Each remaining reference still needs a look.

The behaviour must stay the same. A null instance still fails before any injection, with the same message. The null checks on the constructor arguments still run only under assertions. The superclass is injected before imageTask is set. A test should pin down the null message, that ordering, and that two injections receive two distinct ImageLoadTask instances, since the factory builds a new one on every get().